Our xml client's send-and-receive exchange misbehaves. A failed send is ignored and the client still waits for a reply. Raw messages may sit unsent in the stream. The caller's timeout is ignored. A receive failure comes back as an empty reply. Callers need failures reported as null, and the timeout they pass should be used.

At present the exchange method calls send(data) and ignores its return value, then goes on to rcv(timeout). So when the write fails we still block waiting for an answer that cannot come. send's raw branch writes the payload and the trailing newline byte (10) but never flushes, so the server may never see the line. rcv takes a timeout argument but passes C_TIMEOUT to CCommProtocol.ClientRcvMsgSocketHttp, so CxmlmomReg.client_timeout has no effect. Its catch block returns an empty byte array, which looks the same as a genuinely empty reply.

My plan has four parts. When send returns nonzero, disconnect and return null right away. Flush after the raw newline. Forward the timeout argument. Return null from rcv's catch. I keep the non-null empty array for the case where ClientRcvMsgSocketHttp returns null, because an empty reply is still a legitimate answer. Callers of the exchange method probably need checking, because null can now reach them. The p2p path should report its communication error rather than fail on a null. A test should send a raw line to a one-shot server and check the decoded echo. It should also check that, with a timeout of 0, a server that closes without answering gives null instead of hanging.